The download helper has grown hard to read. Its response handler closes the response separately on the failure path, hand-manages the input and output streams through a private close helper, flushes before closing, and tracks the last progress value. We want the same behaviour in a shorter, clearer form. A link the user typed that is not http(s) still reports one failure. A non-successful response still reports failure. A good download still reports file info, progress and completion. The response and the output file are always closed, so a long download session leaks nothing.

Right now `download` calls `removeCall(tag)` and parses the url. When the url is null or not http(s), it posts `onDownloadFailed` behind a listener null check. When no file name is given, it takes the last path segment and falls back to the host if that segment is empty. In `onResponse`, a non-successful response is closed and reported on its own early-return path. After that come the content length and type, `getFileInfo`, a null-checked `mkdirs`, and a try block that opens `is` and `fos` by hand. The loop writes each chunk and posts progress only when the value changes. The code flushes `fos`, and the finally block closes both streams through the static `close(Closeable)` helper and then closes the response.

Most of this ceremony can go. I want the whole body of `onResponse` inside one try whose finally always calls `response.close()`. The unsuccessful case can then just post the failure and return, and the finally block does the closing. The output file can open in a try-with-resources. That closes it on every exit, so the explicit `flush()` and the `close` helper are no longer needed, and neither is the `Closeable` import. I keep closing the input stream to `response.close()`, because closing the response releases the body. A second try around `is` is not needed.

`new File(Environment.getExternalStorageDirectory(), path + fileName)` always has a parent, so I can call `file.getParentFile().mkdirs()` directly. `mkdirs` on an existing directory just returns false. The catch stays on `IOException` and still ends in `postFailed(call, tag, url)`. `callMap.remove(tag, call)` and the finish post do not change.

The simpler shape also drops several guards: the listener null checks in the early failure post and in `post`, the null-url check before `HttpUrl.parse`, the host fallback for an empty last segment, the `synchronized` on `get()`, and the de-duplication of progress posts. Each of these is a change in behaviour, so I need to look at the callers before relying on it. I need to check that the listener is always set before any download starts. I need to check whether `get()` is only ever reached from one thread, whether a null url can reach `download`, and whether a url ending in a slash can arrive with no file name. Without the last guard, the target would be the bare `path`. Without de-duplication, the main handler gets one post per read of up to 8 KB, even when the percent is unchanged. I want to weigh that before settling on it. The `DownloadFragment` side also changes, so `getFileInfo` and `onDownloadFinish` need a look to confirm they match what this class now sends, including a content length of -1.

I keep the progress meaning as it is: a percent when `total > 0`, otherwise the byte count so far, cast to int. The `post` javadoc should say only that a cancelled call gets no callback, since that is the only check left there.

A test should pin down four things. First, a non-http url produces exactly one `onDownloadFailed` with the same url and makes no request. Second, a non-2xx response produces `onDownloadFailed` and closes the response. Third, a successful body produces `getFileInfo` with the media type string (empty when absent) and the length, then progress callbacks, then the finish callback, and leaves a complete file on disk. Fourth, an IOException mid-stream reports failure, and both the response and the output file end up closed. A cancelled call should produce no callbacks.